The chunk loop reads, rewrites and clears a public LZMA encoder field named `nowPos`, but that field holds the uncompressed byte count of the current chunk, not a position. The field is being renamed to `uncompressedSize`, and this codec must follow without changing output.

In the encoding loop, after each `encodeForLZMA2()` call I read `lzma.nowPos` as the size of the chunk just produced. A zero ends the loop. When the chunk is stored raw, I call `reset()` and read the field again, because read-ahead bytes count as coded. I then write it in pieces of at most 1 << 16 bytes, add it to `start`, and set it back to zero before `rc.reset()`. All of these uses treat the field as a byte count for the chunk. The name `nowPos` hides that. The encoder base now exposes it as `uncompressedSize`, so every read and write here has to switch to the new name. I considered hiding the field behind an accessor and a reset method. That would touch more of the encoder than a rename, so I keep the public field and follow the new name. The three uses in this class all need updating, and any other caller of `nowPos` across the project still needs a look.

Nothing about the behaviour should move. A test should check that encoding produces byte-identical output before and after the rename. It should cover empty input, where only the terminating 0 is written. It should also cover an incompressible chunk larger than 1 << 16, so it is split and the control byte depends on `reset == 3`.